The "add a team member" entry at the head of the contact list appears only while the user is inside a team. Outside a team it is hidden, so the user cannot invite friends into one of their teams from there. It should be offered in both states, under the same name.

Today `refreshItemName(int type)` in `LayoutContactHead` does one thing. It sets `itemContactHeadAddTeamMember` to VISIBLE when `type == 1` (inside a team) and to GONE otherwise. With no current team, the entry disappears. The picker behind it lists the contacts the head sits above: the user's friends when there is no current team, and the team's members when inside one. So it already makes sense in both states, as a way to invite those people into one of the user's teams. The only thing holding it back is the visibility toggle.

I'll drop the toggle and leave the entry visible. I'm not renaming the entry per type, because the action is the same in both cases. The method stays as an empty hook so its callers, probably `ContactFragment`, don't need to change. I'll update the class and method comments to say the entry is offered in both states. A test should check that the entry is shown, and opens its picker, both with and without a current team.